The item card binding is still tied to the old detail view model. The card needs to be backed by the "internet claimed" screen's view model instead. That model exposes a message, an icon resource, and negative and positive button texts and clicks, not the status, subtitle, icon and action members the binding uses today. Until the binding uses that model's accessors and click handlers, the card cannot show this screen's content or pass button taps to it. Layout, dirty-flag handling and behaviour should otherwise stay the same.

Right now ItemCardBinding4 imports DetailViewModel from app.detail. The two click listener classes forward taps to onStatusClick and onActionClick. The update step reads getStatusText, getSubtitle, getIconRes and getActionText under dirty-flag masks 97, 98, 100 and 112. The card now has to be driven by the DetailViewModel in ui.internetclaimed. That model names these members differently: getNegative, getMessage, getIconResource and getPositive, with onNegativeClick and onPositiveClick for taps. The binding will not compile against it until the names match.

The fix is a rename mapping, not a restructure. The status slot becomes the negative text and the action slot becomes the positive text. The subtitle becomes the message and the icon becomes the icon resource. The first listener goes to onNegativeClick and SecondaryClickListener goes to onPositiveClick. I keep the local variable names such as status, subtitle and action, and the dirty-flag masks as they are, so the observed slot indexes and invalidation logic stay untouched. Renaming slots or rebuilding the flag layout would add risk and gain nothing. The null-viewModel branches stay as they are.

I still need to check a few things. The new view model's getters should probably return LiveData of the same kinds as before: text for the labels, an integer resource for the icon. The click methods should take a View. The matching layout file probably declares a variable of the old DetailViewModel type and has to point at the new class, or setVariable will reject it. A test should bind a stub view model, then check that the negative and positive texts and the message land in the right views and the icon resource is applied. It should also check that each button calls the matching click method.